After a wallpaper finishes loading, the preview screen still shows the loading view, so the spinner lingers alongside the finished content. The screen also needs to keep working with the shared preview helpers: the post-start "was the wallpaper set" check, the video player listener, and the click, state and back-event callbacks that reach into the activity. The preview should cleanly switch from loading to loaded, and it should be possible to open it for a wallpaper id and drive it from a Robolectric test.

Right now the code that switches to the loaded state makes loadedContent visible, hides clAdContainer and shows loadedOverlay, but it never touches binding.loadingLayout. Whatever made the loading view visible is left in place, so it stays on screen over the content. The fix is to set loadingLayout to GONE right after loadedContent becomes visible. The image and video branches both flow into that shared tail, so one line covers both.

The other changes are about how this activity connects to the helpers in app.preview. The wallpaper-set check is launched on the app scope by casting a WallpaperSetCheck instance to a suspend CoroutineScope lambda. That unchecked cast only works if the class really implements that function type, and the compiler does not check it. I'll call a plain suspend function, wallpaperSetCheck(this@PreviewAct), from a real lambda. The video player gets its listener through asListener(), probably because PreviewPlayerListener is not itself a Player.Listener. The callbacks seem to read the activity through _model, _binding, wallpaperSource and a no-argument logBackEvent(), so I'll add those as thin forwards to model, binding, currentId and logBackEvent(this) rather than rename the existing members.

A test should open the activity with an "id" extra for a stored album row and wait until model.status reaches levelTwo. It should then call changeToLoaded and check that ivImg and loadedContent are visible and loadingLayout is gone. Whether the check coroutine still runs at most once per start after the firstLaunch-style flag is cleared is worth a quick look, but that logic stays as it is.